On the mistake book list, pull-to-refresh and load-more behave wrongly. Scrolling to the bottom asks for a reload of the first page, so later pages of mistakes are never fetched. The listener is also written against the project's own callback interfaces, not the refresh layout's and the activity-result API's, so it cannot be hooked straight onto the list's refresh layout or result launcher. The list should reload from the first page on pull-to-refresh and append the next page on load-more. It should keep opening a question's detail on tap and stop offering load-more when the list is empty.

Right now `onRefresh` launches `MistakeBookRefreshTask` in the fragment's lifecycle scope, and `onLoadMore` calls `fragment.loadData(true)`. The `true` flag probably means "refresh from the start", so load-more resets the list instead of paging. The two paths look crossed. The class also implements `FragmentEventListener`, `ItemClickListener2` and `ResultCallback<ActivityResult>`, and its refresh callbacks take a `RefreshEvent`. SmartRefreshLayout and the result launcher expect `OnRefreshListener`, `OnLoadMoreListener` and `ActivityResultCallback`, whose refresh callbacks take a `RefreshLayout`.

I'll switch the class to the SmartRefreshLayout listener interfaces, `AdapterListener` and `ActivityResultCallback<ActivityResult>`, and bind it to `SubjectListFragment2`. Refresh then goes through the fragment's own first-page entry, `loadSubjects(true)`. Load-more runs the next-page task, `SubjectLoadLambda(fragment)`, inside `lifecycle.coroutineScope`, so it is cancelled with the fragment. I could keep the custom interfaces and bridge them, but that leaves an adapter layer for no gain. The sibling listeners for posts, exam papers and comments use or are moving to the same library interfaces, so staying consistent matters.

Other spots follow. The question-detail intent comes from `AppUtils.createQuestionDetailIntent` with the same context, id and module arguments. In the empty-list branch, the cast of `binding` to `RefreshBinding` goes away, and `fragment.binding?.refreshLayout?.setEnableLoadMore(false)` is used directly. This assumes the new fragment's binding type exposes `refreshLayout`, which I should confirm. `showNoMoreData()` is still called in that branch.

A test should pin down three things. Refresh requests the first page. Load-more requests a later page and does not reset the items. An empty result shows the no-more-data footer and disables load-more.